When every public list source fails, the loader reports nothing and just finishes, so the caller never learns that loading has failed and may stay in a loading state. If all sources fail, the first failure should be reported to the destination as a failed state.

Right now `PublicListsLoader.load` launches a job that drains `errors` only so that pending sends don't suspend their jobs. Without that draining, joinAll and the closing of results could never happen. It collects the errors and throws them away, calling `isEmpty()` on the result and ignoring the value. So when every source fails, the destination gets no error signal at all, and the UI probably can't tell "nothing loaded" apart from "still loading". I keep the drain where it is and use what it collects. If the failure count is non-zero and equals `sources.size`, I send `Failed(failures.first())` to the destination. For that I need the `state.Failed` import.

I report only when every source has failed, not on any single failure. A partial failure still leaves usable results, so it shouldn't end the loading. The `isNotEmpty()` check covers the case of an empty source list, where a zero count would equal a zero size. This relies on `errors.collect()` returning only after all sources have reported, and that needs a check. Tests should cover three cases. When all sources fail, exactly one `Failed` is sent and it carries the first error. When only some fail, no `Failed` is sent. When there are no sources, nothing is sent.